In the non-single video fragment, the periodic room-info refresh stops for good after a single failed request. Until the fragment is reopened, viewer counts and room state stay frozen. A response can also come back after the user has left the screen and touch views that are gone. Separately, a room list entry of type 0 with no room attached crashes the list load. Polling should survive transient failures, stop once the fragment's view is gone, and skip incomplete entries instead of crashing.

Right now the handler's message 1 fires a room-info request. When the response has rooms, `handleRoomInfo` updates the items, calls `recyclerView.notifyDataSetChanged()`, and schedules the next poll with `sendEmptyMessageDelayed(1, 30 * 1000)`. `fail()` is empty, so one network error ends the cycle. I'll have `fail()` reschedule with the same 30-second delay, so a flaky connection only delays updates. I'm not adding backoff because the existing interval is already modest. An empty response still ends the cycle, as it does today, and I'll update the comment to match. Because callbacks can land after the view is destroyed, both callbacks check `getView()`. `handleRoomInfo` returns early when it is null, and `fail()` only reschedules when it isn't. That keeps a detached fragment from looping or touching dead views.

In the room-list loader, items with `getType() == 0` are keyed by `item.getRoom().getRoomId()`. That throws if the room is null, so I'll require `getRoom() != null` too. Such an item then doesn't count toward `hasItems`. Tests should check three things: a failure schedules message 1 again, no rescheduling happens once the view is null, and a type-0 item with no room is skipped without a crash.